The Hilt base activity classes, such as the one for SettingActivity, reference helper types in the short packages hiltlifecycle and hiltinternal. These are HiltViewModelFactories, GeneratedComponentOwner and UnsafeCasts.cast. The real Hilt runtime does not provide them. The base classes need to use the actual Hilt runtime API so the activities compile against the Hilt library and keep working as before.

Hilt_SettingActivity currently implements hiltinternal.GeneratedComponentOwner. It builds its default ViewModel factory through hiltlifecycle.HiltViewModelFactories.getActivityFactory and injects itself by passing UnsafeCasts.cast(this) to SettingActivityInjector.injectSettingActivity. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt types with names that probably do not exist in the library. The Hilt runtime has matching APIs under different names. Those are DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle, GeneratedComponentManagerHolder in dagger.hilt.internal, and UnsafeCasts.unsafeCast in the same package. I map each reference to its runtime counterpart and keep the shape of the class unchanged. That means the lock, the volatile componentManager, the injected flag guarding a second injection, and the injector cast all stay as they are.

I considered adding shim classes with the old names, but that would duplicate runtime internals and could drift from them. Renaming to the real API is cleaner. The same rename applies across the sibling base classes: Language, Transfer, AccountDelete, SelectShop, ThirdDeliverySetting and probably others. Each one should be checked for leftover hiltinternal or hiltlifecycle imports. Switching to GeneratedComponentManagerHolder may bring its own interface methods, so whether the existing component-manager method satisfies it still needs a look. A test should confirm that the activity compiles, that injected fields are set after super.onCreate, and that getDefaultViewModelProviderFactory still returns a Hilt-backed factory.